On the regular campaign screen, tapping apply opens the member's page. It should open once per tap. At present it opens again whenever the screen's view is rebuilt, for example on rotation or when the fragment is detached and reattached. The user then lands back on the page after pressing back, which is confusing and makes the screen hard to leave.

Today the fragment observes `mileageTokenEvents` with a `ValueObserver(8)` and casts each emitted value to `MileageCampaignMyPageToken`. That LiveData holds the bare token. When the view lifecycle restarts, the new observer receives the last stored token again, so `OpenMileageTokenHandler` runs a second time. This is the usual sticky-LiveData problem. The screen already handles `messageEvents` and `exceptionEvents` as one-shot events, so the fix is to make the token follow the same pattern. I don't want to clear the value after handling it or guard in the handler, because that would be a second mechanism for the same thing.

The view model's `mileageTokenEvents` and `myPageToken` become LiveData of `Event<MileageCampaignMyPageToken>`. The click listener wraps the token in `Event` when it posts it. If `getMyPageToken` returns null, nothing is posted, which avoids an empty event. The fragment uses `EventObserver(OpenMileageTokenHandler(...))`, and the cast and its import go away. `OpenMileageTokenHandler` probably needs a look to confirm it fits `EventObserver`'s expected signature. The test should tap apply, go back, detach and reattach the fragment, and then check that the current activity is still `RegularCampaignActivity`.